The handler that builds the local forwarded feed after a circle mood send no longer compiles against the reworked title-info and feed-photo classes. It needs to build again and still credit the original poster's name, in both the chained text and org_nick.

Today, on a successful send, the handler either chains "sent text || name:content" or fills org_nick and org_content. In both branches it takes the poster's name from uiTitleInfo.nickName, a field the title-info class probably no longer has. It also creates photos with item.new Photo(), which stops working if FeedItem.Photo is no longer an inner class. Sibling handlers such as QuoteSendHandler and BlogShareHandler now read uiTitleInfo.content, and QuoteSendHandler calls new FeedItem.Photo(feedItem), so I follow that same form here instead of inventing a local workaround.

The photo block is guarded by TextUtils.isEmpty(null), so it never runs, but it still has to compile. I leave the guard and the extra cast alone so behaviour does not change. A test should pin down that the chained text is "name:content", that " || " appears only when both mSendContent and uiShowInfo.content are non-empty, and that org_nick carries the same name. Other callers of nickName or item.new Photo() still need a check.